Member access on structures does not work in the Nitro back end. Both `q.b` on a local structure and `p.b` or `(*p).b` through a structure pointer need to yield the member's address, so that a program can read and assign struct fields and get correct results.

Right now MemberAccessExpression.doGenerate dereferences the object's type, emits the object, and hands the result to accessMember on that type. StructureType does not override accessMember, so it probably falls back to the base Type behaviour, which doesn't compute a field address. My plan is to have StructureType find the field's index among the declaration's fields and emit a getElementPointer with indices 0 and the field index, producing a reference to the field's declared type. If the name isn't one of the fields, it defers to super, so method or other lookups keep their current handling.

The pointer case needs attention too. When the object is a pointer variable, the emitted value is the variable's slot, not the struct address. So when the dereferenced type differs from the declared type and is itself a PointerType, I load through it first. The test defines a Pair with a `second` function that uses both `(*p).b` and `p.b`, so those forms must compile. It also checks that main's stores and loads give 2*10+5 = 25.